The FIX order JMS tests repeat the same setup in several places. Building and sending an order-cancel/replace (MsgType G) with original id, quantity and price is written out by hand four times. Creating a manual (HandlInst 3) order, waiting for status P, reading its BLORDERID and confirming it through fe7008 is written out twice. This makes the tests long and easy to get subtly wrong when one copy changes. Please fold these repeated sequences into shared steps so each test reads as its scenario. Test behaviour and assertions must stay exactly the same.

Right now several tests in FixOrderJmsTest build the amend request inline. They call fix("G", clOrdId), set tag 41 to the original ClOrdID, tag 38 to the quantity and tag 44 to the price, then sendFix. The amend tests for an open order, for a manual order, and for the accept/reject flow all repeat those five lines. The reject flow reuses the same local msg variable for a second amend, and that kind of reuse is where copy-paste mistakes creep in. The manual-order setup also appears in two tests. It runs sendFix(newOrder(id, "3", 25000)), awaits status "P" within 5000 ms on bl_order by FOREFID, reads BLORDERID, and sends an fe7008 JSON message with tlid 6868 through EngineTestSupport.client().

Nothing is broken. The need is readability and a single place to change the protocol details. I'll add two static helpers next to the existing ones like event and the HFTORDERID lookup. The first is amend(clOrdId, origClOrdId, qtty, price). The second is manualOrder(clOrdId), which returns the BLORDERID, because both callers use it right away: one for the fe7002 placement, the other for the auto_order insert. Returning the id keeps the tests from needing a second query. The helper keeps the assertEquals on status "P" inside it, so the failure still surfaces at the same point, just one frame deeper.

I could have grown fix() to take extra tags, or made a builder. But the tests only ever amend with exactly these three fields, so a narrow helper with typed doubles for quantity and price is clearer. It also matches how newOrder is already used. For manualOrder, I'll leave the price and quantity fixed at what newOrder produces with 25000, since both callers used identical arguments. I won't parametrize what nobody varies.

A few details I need to keep intact. The accept/reject test amends an amend: the second call passes clOrdId, the first amend's id, as the original, not orig. I must keep that argument order. The quantities and prices must match each site exactly: 1500/26000, 1200/25500, and 2000/26000. Otherwise the CONCAT_WS assertion on "1500 26000 N" and the report checks would change meaning. The setDouble calls stay setDouble, so tag formatting on the wire is unchanged. amend throws Exception like the other helpers, so callers' signatures need no edits.

Once the inline amends are gone, the local Message msg variables disappear from those tests. I should check whether the Message import is still needed. It is, because fix() and the helper use it. No other file changes. The fe7002 call in the manual-amend test stays inline, because it is the specific step under test.

Verification is simply that the suite behaves as before. The amend tests should still see 39=E with 41 equal to the original for a plain amend, and 39=5 with the map order moved to status C for the manual one. The 853 and reject events should still drive the same report contents. The auto-order scan test should still find a confirmed manual order to attach its auto_order row to. No new assertions are warranted, since this is a pure refactor of test scaffolding.